When the player auto-advances to the next video in the folder, it keeps showing the first video's subtitles, or none at all, instead of the next video's own .srt file. Each video should show its own subtitles after an automatic advance, as it does when opened directly. The test suite should cover this case so it doesn't regress.

In VideoPlayer, the subtitle path is read from the intent's SUB_TITLE extra into a final local, playingVideoPath, inside onCreate. The OnPreparedListener captures that local. When a video completes and there is a next entry in mAllFolderVideos, the code bumps mCurItemPosition and calls setVideoPath with the next file's path. The subtitle path is never updated, so the prepared listener reloads the first video's subtitles for every later video. I'll turn playingVideoPath into a field and set it from videoFile.getSubTitlePath() before setVideoPath. That way the existing listener, which still needs a look to confirm it reads the path on each prepare, picks up the right file without a second code path. If the next video has no subtitle, getSubTitlePath probably returns null. The listener presumably already handles a null SUB_TITLE, but I should check.

The test helper play() currently builds every VideoFile with a null subtitle path, so it can't exercise this. I'll have it derive a sibling .srt by swapping ".mp4" for ".srt" and pass that path only when the file exists. The srt test then plays two 3000 ms videos, a.mp4 and b.mp4, each with its own cue between 1 s and 2 s. It should check that "Hello there" appears and then clears. After about two more seconds, past a's end and into b's cue, it should check that "Next one" is showing. That pins down that the second video uses its own subtitle file rather than a stale one.